When a request answers with status 200 but the body is not valid JSON, the JSON handler still reports success and hands callers an empty object. Callers cannot tell a malformed reply from a real one. Such replies should be reported as a failure with a "data format error" message.

Today parseByteToJson starts from an empty JSONObject and only replaces it if new JSONObject(str) succeeds. When parsing throws a JSONException, the empty object is returned. On a 200, mHandler.onSuccess receives that empty object as though the server had answered with {}. Downstream code then probably fails later on missing keys, far from the real cause. One alternative is to check the empty object for no keys, but that would wrongly reject a genuine {} reply. So I will have the parser return null when parsing fails. In the 200 branch I will call onFailure("error", "数据格式错误") instead of onSuccess when the result is null.

The other status branches I leave alone. The 401 branch does not use jsonObject, but I still need to check how the other branches use it, since a null now reaches them. A test should pin down two cases: a 200 with a non-JSON body calls onFailure with that code and message, and a valid body still calls onSuccess.